Several generated page classes fill their pre-encoded text byte arrays in separate static blocks, far from the string fields and sometimes scattered between methods. That split is hard to follow and depends on textual order. Each byte array should be set where its string is declared.

Today a trailing static block in this class sets _wl_block48Bytes and _wl_block53Bytes through _wl_block60Bytes by calling _getBytes on the matching strings at class load. It only works because Java runs static initialisers in textual order: the block must sit below the string fields it reads, or _getBytes receives null. Other page classes have the same pattern, and one even spreads small static blocks between its tag methods. I want each byte array initialised in its own declaration, right beside its string, probably as _getBytes of that string. That removes the ordering trap and the scattered blocks, rather than just moving the blocks around.

Deleting this block is only correct once every one of these nine fields has that initialiser. A field left without one stays null, and the first write of that block would then fail. I still need to check those declarations and the blocks in the other classes. A test should render each page and confirm that the text blocks, including whitespace-only ones, are written unchanged.